The home calendar row mapper is hidden behind module-internal visibility, so code in other modules cannot construct or test it. Its calls into the paused, ultimate-unpause and style-configured row mappers also use parameter names that no longer match those mappers' Params fields, so the file does not compile. The mapper should be usable across modules and build cleanly against the current parameter names.

HomeCalendarRowUiMapper is declared internal. It builds rows by delegating to several sub-mappers: pausedDeliveryMapper, ultimateUnpauseMapper, and another mapper whose Params takes deliveryDate, badge, locale and a style configuration. It passes named arguments status and style, but those Params classes now call the fields deliveryStatus and styleConfiguration. The calls no longer line up. Other mappers across the codebase, such as DeliveryMapper, are getting the same renames toward deliveryStatus, so this is probably part of one naming cleanup. Some of them are also being made public.

I'll make the class public and rename the named arguments to deliveryStatus and styleConfiguration. I won't reintroduce the old names in the Params classes, because that would split the naming. Dropping internal exposes a constructor with many dependencies, so any callers or DI bindings that relied on module scoping still need a look. A test should build the mapper with fakes and check that a Paused status reaches pausedDeliveryMapper with its deliveryStatus, weekIndex and locale unchanged. It should also check that styleConfiguration is forwarded as is.